The good faith estimate screen gets its list of shifts as good faith estimate shift objects, but the shift list adapter and its row view holder only accept temporary availability shifts. As a result the estimate's shifts cannot be fed into the list. The adapter should take and display the estimate's own shift type so the screen shows the estimate's shifts.

Today ShiftListAdapter keeps a private list of TemporaryAvailabilityModel. setShifts(List<TemporaryAvailabilityModel>) checks the argument with Intrinsics.h, clears that list and adds all the new items, and ShiftViewHolder.bindShift takes the same type. GoodFaithEstimateActivity observes viewModel.shiftItems and passes the result straight to adapter.setShifts. That only works if the element type matches, and the estimate's shifts are probably LzGoodFaithEstimateShift. I could convert each estimate shift into a TemporaryAvailabilityModel in the view model. That would add a mapping layer for no gain, because this adapter's only job is the estimate screen. So I am switching the adapter's field, setShifts, its import and the class doc to LzGoodFaithEstimateShift, and making the matching change to bindShift in ShiftViewHolder.

The copy-on-set behaviour and the clear-then-addAll replacement do not change, and an empty list still leaves no rows. I still need to check that LzGoodFaithEstimateShift has the fields bindShift reads through ShiftDetailsBinding and TimeFormatter. A test should set a list of estimate shifts, check the item count, and check that an empty list clears the rows.